After a company registers, the registration-success screen saves the login data and then tries to bind WeChat. But it reads the WeChat openId from a different holder than the login/bind screen uses. A user who arrives through WeChat can therefore finish registering without their WeChat account being bound.

The screen also writes preferences through setter-style calls on UserPrefs, unlike the other screens being updated. Registration should read the openId from the same place as login, keep exactly the same saved session data, and follow the same preference style as the rest of the app.

Right now `onComponyRegisterSuccess` saves the session through `UserPrefs.setAccount`, `setUserInfo`, `setUserId` and similar calls. It stores the phone number as the account first and then overwrites it with `loginName`. A null `ucSessionToken` becomes an empty string. The company flag is set only when `userType` is "01", and `hadLogin` is set to true before navigating. After that it checks `GlobalState.openId` and calls `presenter.bindWechat` if the value is non-empty.

The login/bind screen instead checks `OpenIDUtil.openID`, and its comment says that value is cleared in `onDestroy`. With two holders, the id set during the WeChat flow is probably only in `OpenIDUtil`. If so, `GlobalState.openId` stays empty here and the bind is silently skipped. I'll read `OpenIDUtil.openID` and drop the `GlobalState` import, so there is one source of truth rather than keeping both in sync. I still need to check whether anything else reads or writes `GlobalState.openId`, and whether `GlobalState` is needed at all after this.

For the prefs, the other screens (login bind, logout, my page) now access `UserPrefs` fields as Kotlin properties. I'll do the same here rather than keep the setters, which probably go away with that conversion. The order of assignments has to stay exactly as it is. In particular, `account` must still end up as `loginName`, and `accountNo` must keep the phone number. The null-token-to-empty-string fallback and the `== "01"` comparison stay unchanged.

A test should call `onComponyRegisterSuccess` with a sample `UserInfo` and check the saved values:
- `account` equals `loginName` and `accountNo` equals the phone number.
- `ucSessionToken` is "" when the incoming token is null.
- `isCompany` is true only for "01", and `hadLogin` is true.
- `bindWechat` is called once when `OpenIDUtil.openID` is set, and not at all when it is null or empty.